In the account-activation window, the two places that send a request on a background thread and then wait for it to finish both go through `ThreadShortcuts` methods that are just named `a`. One overload starts the thread and the other reads its state. Nothing at the call site shows which is which. That makes the wait loops hard to review and easy to break by mistake. The calls should read as "start the thread" and "check the thread's state", matching how the other request windows are being updated. Behaviour must stay exactly the same.

Both request paths in this window follow the same pattern. One is the activation submission, which sends `donnees`. The other is the identifier-plus-password send, which URL-encodes `anmdp`. Each turns on the hourglass and calls a `ThreadShortcuts.a` overload to launch `COL_DEAMONS.http_execute` with a name, a 0 argument and the payload. It then loops on a second `ThreadShortcuts.a` overload that takes only the name, and pauses with `RuntimeShortcuts.pause(new WDEntier4(-100))` until the result's `opDiff(-1)` is false. The only thing that tells the reader which overload launches and which polls is the argument count. Reading the loop's exit condition correctly depends on knowing the second call returns a thread state.

The other request windows, the bank attestation and the customer claim, are moving to `ThreadShortcuts.startThread` and `ThreadShortcuts.getThreadState` for these same two roles. I'll switch this window's two call sites to match. I don't want a local wrapper here, because that would leave this window as the odd one out and hide the shared pattern. Those names are only as trustworthy as the class behind them. I still need to open `ThreadShortcuts` and confirm that the renamed overloads keep the same signatures and return the same object type that `opDiff(-1)` is called on. I also need to confirm that no other overload named `a` with the same arity is left behind and could be picked by mistake.

What must not move: the argument lists stay identical. That covers the compacted thread names, the 0, the procedure string and the payload arrays, including the `;;` separators and which parts are URL-encoded. The loop keeps the same `-1` comparison and the same pause, and the hourglass handling around it is unchanged. The rename touches only method names.

Any other window still calling the old `a` names would stop compiling once they go, so I'll search the project for remaining uses rather than assume the listed files are all of them. The row helpers in `RowFunctions` are being renamed in the same sweep and need the same search. A test should check that `startThread` followed by polling `getThreadState` returns `-1` only after `http_execute` finishes. Then it should check that each activation path still sends exactly the same payload string as before.